The UI test helpers are split in two. This app's screen helper keeps its own copies of the reflective field reader, the banner reader and the step that marks the window active for tinyfd dialogs, while the shared harness has slightly different versions. The harness marks the window active in a different xprop format than the one the Excel test relies on, and its banner reader returns only a string, so some tests reach into the core by reflection themselves. I want a single set of these helpers in the harness, used by every test suite.

Right now `Screen` has `member`, which walks up the class chain and also reads static fields when given a `Class`. It has `banners()`, which returns the live `bannerMessages` list from `Core`. It also has `activate()`, which runs xprop with format "32c" to set `_NET_ACTIVE_WINDOW`. `Harness` has a private `value` that only handles instances, and a `banners()` that returns `String.valueOf` of the list. At boot it sets the active window through `xdotool exec` using "32x". `ExcelTest` calls `Screen.activate()` after `Screen.start()`, probably because the boot-time marking in the harness was not enough for zenity.

I'll make the harness the only home for these helpers. Its boot-time xprop call switches to "32c", which is the format the Excel test already depends on, and `Screen.activate` goes away along with the call in `ExcelTest`. `Screen.member` moves into `Harness` as the public `member`. It replaces `value`, because it covers both static and instance owners and throws an `IllegalArgumentException` naming the field when the field is missing, instead of walking off the top of the hierarchy. `Harness.banners()` returns the live `List<String>`, so `CoreKeysTest` can wait on it emptying without its own reflection. With that, `Screen.banners` and the now-unused imports in `Screen` go too, and `Screen.click` calls `Harness.member`.

Returning a list changes what `contains` means for callers. On the old string it matched a substring, but on a list it only matches a whole entry. `MainMenuTest` and `CloudTest` check fragments such as "session not found", so they need `toString()` to keep their meaning, and the assertion messages need a `String`. `NavigationTest` and `ExcelTest` switch to `Harness.member`. The Excel test has to pass without `activate()`, which checks that the harness's own marking now serves tinyfd. `CoreKeysTest` should still see the banner appear and then clear through the shared list.